The email registration screen, and the update-profile screen beside it, are hard to read. They pass bare numbers where the platform and Volley have named values: 1 as the HTTP method, 0 as the database open mode, 1 as a dialog window feature. The database name is read through a helper instance even though it belongs to the class. A local variable only copies the mobile number. Reviewers have to look up what each number means. I want the code to say what it means, with behaviour exactly as it is now.

In `user_email_id`, `registerUser` builds a `UserDetailsRequest` with the literal 1 as the method. `openDatabase` calls `openOrCreateDatabase` with `dbHelper.databaseName` and mode 0. `showNoInternetDialog` calls `requestWindowFeature(1)`. In the response handling, `userMob` is assigned from `userMobile` and used only for the "mob" extra. Nothing here is broken. The problem is meaning: in Volley, 1 is `Request.Method.POST`. For `openOrCreateDatabase`, 0 is `Context.MODE_PRIVATE`. In `Window`, 1 is `FEATURE_NO_TITLE`. A reader has to know all three by heart.

I'll use the named constants and add imports for `Request`, `Context` and `Window`. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. I'll pass `userMobile` straight to `putExtra` and drop the local copy; the value is identical. `databaseName` is read as a static field through an instance, which is misleading, so I'll read it through `LoginDatabaseHelper`. `dbHelper` is probably of that type, but I need to check. I also need to look at whether `dbHelper` is still used elsewhere once this read goes. I considered only adding comments next to the numbers, as `UpdateUserResultListener` does for -1. Named constants are better: the compiler checks them and they cannot drift from the comment.

The same pattern exists nearby, so I'll treat it the same way. `update_user_info` has the same POST literal and the same dialog feature literal. `UpdateUserResultListener` should use `Activity.RESULT_OK`. Several listener and request classes spell out `com.android.volley` names in full and should import them instead. A few locals and fields have unclear names, such as `intent2`, `owner` and `prFragment`. A test should check that the registration request still uses POST, and that the "mob" extra still carries the `user_mob` value that `FullNameClickListener` passes in.